Posting a job with the id of one that already exists should replace it, but it does not fully do so today. A timer that is still pending for the old job can still fire. If the old job's callback is already in flight, its result is still reported under the shared id, so the new job can show as executed or failed, with a wrong execution count, because of the old one. A reposted job should behave as if the old one never existed, whether the old one was waiting or running.

Right now `doSchedule` captures only the id and the callback endpoint. When the timer fires, `execute` POSTs to the endpoint and then publishes success or error on `jobStreams` keyed purely by id. The base scheduler's `schedule` is getting a step that looks up the previous job for the id and stops its timer. That handles a job that has not fired yet. It cannot handle a job whose request is already on the wire, because there is no timer left to stop. When that response arrives, it is published as if it belonged to whatever job now holds the id.

The callback needs to know which job it was fired for. I'll pass the `JobDetails` into `execute` and, before publishing on either the success or the failure path, check that `repository.get(id)` is still that same instance. I compare by reference on purpose. The new job has the same id and probably the same status, so an id or status check would not tell the two apart. Only the instance does. Trying to abort the in-flight HTTP request is not enough either: the remote side may already have handled it, and the outcome still has to be dropped. I still need to confirm that the repository keeps the posted object itself, and that retry or reschedule paths reuse the same instance rather than a copy. Otherwise legitimate outcomes would be swallowed.

A test should post a job twice and check that the first timer never calls back. It should also start a slow callback, repost the job during the call, and check that the job stays SCHEDULED and later runs exactly once, with an `executionCounter` of 1.